The text-watcher and listener classes in the transaction screens use generic parameter names like paramTransaction, paramCharSequence and paramInt1, which hide what each argument means. Rename them to meaningful names that match the Android callback contracts, so the code is easier to read and review, without changing behaviour.

TransactionInputWatcher keeps a Transaction and, in beforeTextChanged, stores the current text through Transaction.setTextBeforeChange. That call runs before the edit is applied, so the stored value is the old text. The other two callbacks do nothing. The parameters are named paramTransaction, paramEditable, paramCharSequence and paramInt1 through paramInt3. That says nothing about the order of the integers, and the order differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). Anyone reading the code has to look that contract up.

I'll give the names the Android TextWatcher uses, plus transaction for the constructor argument. The constructor argument then shadows the field, so the assignment has to keep the this. qualifier. The sibling watchers and listeners follow the same convention: onDateSet gets year, month, dayOfMonth, and dialog click callbacks get dialog, which. Keeping them alike makes them read uniformly. Only names change, so a test just needs to confirm that beforeTextChanged still records the pre-edit string.